The push token is written to preferences before the server has confirmed it. If that request fails, or never finishes, later launches treat the token as already registered and never send it again, so the device silently stops getting pushes. Separately, a push that carries only data and no notification payload makes the messaging service fail instead of showing a notification. The token should be remembered only once the server has saved it, and data-only pushes should still produce a notification that opens the story.

Today MainActivity fetches the token when the stored one is empty, calls pref.setNotifiToken(token) straight away, and then starts TokenSavingToServer if the stored value is non-null. Because the preference is filled before the request runs, any failed or unfinished request still leaves a value behind, and the empty-string check then skips registration for good. I'll have the guard test the fetched token itself, so the request starts only when a token was issued. The token gets stored only in the response branch where the server answers "1". The other answers leave the preference empty, so a later launch tries again.

The test has to pin down both halves. First I swallow every task through ShadowPausedAsyncTask.overrideExecutor, launch MainActivity, and assert the stored token is still "". That is exactly the case the old code got wrong. Then I restore the executor and launch again. The preference is now written asynchronously, after the response, so the old assertion made straight after setup would race. Instead I wait until the preference equals the token, and then assert the server got exactly one more token. The later launch in the same test should probably still show that nothing is re-sent.

For pushes, MyFirebaseMessagingService calls getNotification().getBody() directly. Data-only messages return null there and crash. I'll make the content text null when there is no notification payload, and leave the rest of the builder alone. In the test I start the service with a MESSAGING_EVENT intent that carries only an ns_title extra, send the content intent of the posted notification, and build News from the next started activity. Then I check that its subtitle shows that title, so the data still reaches the screen.